In RegisterProfileFragment's recycler-view creation method, the local that holds the inflated binding is called `inflate`. That reads like the method call itself and makes the code harder to follow. It should get a descriptive name, with the behaviour left exactly as it is.

The method inflates RegisterProfileBinding with attachToParent set to true and stores the result in the `binding` field. It then sets the layout manager from onCreateLayoutManager() on the binding's recyclerView and returns that recyclerView after a null check. The local holding the binding is named `inflate`, the same as the static factory it came from. That makes lines like `inflate.recyclerView` read as if something is being inflated again. Similar placeholder names elsewhere, such as `invoke` for creation extras and `requireContext` locals, are being cleaned up at the same time.

I'll rename the local to `registerBinding` so it says what it holds. I'll keep it as a local instead of reading `this.binding` twice, because the field may be nullable and the local avoids repeated field access. The checkNotNullExpressionValue message string stays untouched. It is only diagnostic text, and changing it isn't needed. Nothing outside the method refers to the local, so no other code has to change. Since behaviour is identical, no new test is required. Existing tests that create the view, if any, should still pass.